Screens that sell in-app products currently have no way to hear billing events. The billing library gets one listener, the shared in-app helper object, which records purchases and subscription state and then drops most callbacks. A screen therefore cannot tell when billing has loaded, when product details arrive, when a subscription problem is reported, or when ad removal has just been bought, so it cannot update its UI. The goal is for a selling screen to receive every billing callback while the helper keeps recording ownership as it does now. Existing Java callers that pass only a context must keep working.

Today `InAppHelperActivity.resume(context)` stores the application context and hands itself to `InAppHelper.resume` as the listener. `onBillingClientLoadFinished` is empty. `onQueryProductDetails` returns early when there is no context or the status is not OK; otherwise it writes the owned flag for the monthly and yearly subscriptions. `onPurchaseInApp` records an OK purchase in preferences and then notifies the optional `InAppHelperActivityInterface` listener. No screen learns when billing is ready, when product details are loaded, or when a subscription problem is reported.

One option is to let a screen register itself with `InAppHelper` directly. That is probably wrong, because the helper seems to keep a single listener. If a screen took that slot, the preference bookkeeping here would stop. I would rather keep this object as the only listener and have it pass each callback to an optional `screen` given to `resume`. Making that parameter default to null and adding `@JvmOverloads` keeps the existing Java call `resume(context)` working. Each `resume` replaces the stored screen, so the screen that resumed last gets the events. A new base activity will call `resume(this, this)` in `onResume` and turn the callbacks into hooks for subclasses.

The early returns in `onQueryProductDetails` need to be restructured. With them, a null context or a non-OK status would also skip forwarding, and the screen should see failures too. So I will guard only the preference writes and forward in every case. Ordering matters in `onPurchaseInApp`: the preference must be written before the screen is called. Otherwise a screen that checks `getIsPermanentInappPurchased` inside its callback would still read false. The deprecated `onQuerySkuDetails` and `onSubscriptionProblem` should be forwarded as well, so that no callback is silently lost.

The existing test calls the helper object directly, which no longer covers the path a screen uses. It should build the base activity with Robolectric, check that ad removal is not yet purchased, and fire an OK purchase of `skuRemoveAds` through whatever interface `InAppHelper` currently holds. It should then assert that the activity reports ad removal as purchased and that the `REMOVE_ADS_PURCHASED` preference is true. That pins the registration made on resume, but not the write-then-forward order.